MultiTypeCreator implements Parcelable.Creator as a raw type. Its createFromParcel returns Object and its newArray returns Object[]. Code that holds one of its instances as a CREATOR for a specific Parcelable gets no type checking and has to cast at every use. The creator should be usable as a typed Parcelable.Creator for the type it builds, with no change to which object is built for each kind.

Right now the class is one raw Parcelable.Creator. A switch on `kind` in createFromParcel and a matching switch in newArray build whichever concrete type that kind stands for. Any kind without its own case falls to the default branch and builds Observations. I want to make the class generic in T so it implements Parcelable.Creator<T>. That way each Parcelable's CREATOR field can be declared with its own type and callers stop casting. Making the existing methods return T directly would force a cast on every one of the many switch cases. Instead I'm keeping the switch bodies unchanged in private methods that return Object and Object[]. The public createFromParcel and newArray then do a single unchecked cast each, under @SuppressWarnings.

The cast is not checked at runtime. If a CREATOR passes a kind that maps to a different type, or relies on the default branch by mistake, the error moves to the caller as a ClassCastException. So the CREATOR declarations probably need a look to confirm each kind matches its declared T. A test should check, per kind, the class of the object created and the component type and length of the array from newArray.